The login and reset-password-by-phone calls put the user's password into the URL query string. That means it can end up in server access logs, proxy logs and request traces. The password, or the new password in the reset call, should travel in the request body as a form field. The other parameters should not change.

Right now `login` and `resetPassByPhone` in the Retrofit `ServiceApi` interface declare every argument with `@Query`. That includes `password` and `newPassword`. Even though these are POST requests, the secret is appended to the URL, and URLs are routinely logged by servers, gateways and HTTP logging interceptors. The fix is to send only those two values as form-encoded body fields. I'll swap their `@Query` for `@Field` and mark both methods `@FormUrlEncoded`, which Retrofit requires whenever `@Field` is used. The other parameters stay as `@Query`. I keep userName, deviceType, deviceId and verifyCode in the query string to keep the change small. They may already be read from the query on the server.

I'm not moving to a JSON `@Body` with `RequestBody`, as some other endpoints in this interface may do. That would change the content type more drastically. A form field is the lighter change, and the server probably accepts it. I still need to check that the backend reads the password from the form body, or from either the body or the query, for both endpoints. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and it fails when that method is first invoked, not at proxy creation. Here each method has one, so that rule is met. Callers pass the same arguments, so no call sites change. A test should capture the outgoing request. It should assert that the URL no longer contains password or newPassword, that the body carries them form-encoded, and that the content type is application/x-www-form-urlencoded.